The rental search conditions for map and list searches use parameter names that follow the backend's wire vocabulary rather than the app's own. Examples are from and size for paging, filters, includeClassifications, and a north/west/south/east split of the map bounds. The date interval and its presentation call have also moved to new parameter names. The search logic needs to build both condition kinds and the pickup/return summary under the current names, with exactly the same values and behaviour, so that the rental search screens keep compiling and return the same results.

The object builds two kinds of search conditions. For the map search, it currently passes the northwest latitude as northLatitude and the northwest longitude as westLongitude. The southeast corner goes in as southLatitude and eastLongitude. For the list search, it passes offset and limit as from and size, the waypoint's placeId and name as waypointPlaceId and waypointName, and the selected classifications as includeClassifications. Both searches pass the joined options map as filters. The pickup/return summary builds a LocalizedDateTimeInterval with start and end, and formats it with a size argument.

Every one of these is a named argument, so whatever names the constructors declare are what I have to write here. The condition types now speak in terms of corners, which matches the mapBoundsQuery I read from. They use offset and limit, which are already the local names here, and they use classifications and selectedOptions. The interval now takes fromDateTime and toDateTime, and its formatter takes formattingSize. I rename each argument to match. I don't keep the old names through some shim, because Kotlin named arguments have no aliasing, and a parallel constructor would only keep the wire vocabulary alive in app code.

The waypoint name now goes into a parameter called query. That names what the value probably is: the place's display name, used as free text by the search. The value itself doesn't change. It stays rentalSearchQuery.whereAtWaypoint?.name, so it is null when no waypoint is set, like latitude, longitude, placeId, city and postalCode.

None of the value expressions change, and I want that to be obvious when reviewing. Classifications still collapse to null when the selection is empty, via ifEmpty. Options with an empty value list are still dropped with filterValues. The remaining options are still joined with a comma separator. The interval is still built only when both pickupDateTime and returnDateTime are non-null. Otherwise the summary falls back to L10n.Rental.Search.Datetime.add. The KDoc on the list builder says offset and limit pass through "as from and size". That wording becomes stale, so I update it to say they pass through unchanged and are null when omitted.

Outside this object, a few things still need a look. The code that turns these condition objects into request parameters must still emit the keys the backend expects, such as from, size and the bounds names. Otherwise the rename in the app silently changes the request. Any other callers of LocalizedDateTimeInterval or of toPresentationString with the old argument names also have to follow, or they won't compile.

A test should pin down the following. The map conditions take the northwest latitude and longitude and the southeast latitude and longitude into the matching corner fields, with no swapping. The list conditions pass offset and limit through unchanged, including when both are null. With no waypoint, every location field is null. An empty classification set becomes null. An option list like a and b becomes "a,b", and an option with no values is absent from the map. For the summary, there should be one case with both dates set, and cases where each one alone is null, which must produce the add label.